In the admin sheet for a reported user, tapping "who posted" twice quickly opens the user's profile twice. Editing that user's document afterwards (blocking, clearing the image or name) opens the profile yet again. A double tap should open the profile exactly once, and later changes to the user's data should open nothing more.

The admin test opens the sheet for Ben and checks his email in dialogShopWhoPostedEmail. It then confirms the delete-content, delete-image and delete-name actions, and those write to users/ben. The profile action, linearDialogWhoPosted, probably starts its navigation from inside a live Firestore listener on the user document rather than a one-time read. If so, each tap registers another listener, and every later write to the document fires all of them again, starting ProfileActivity each time. The likely fix is a single fetch per tap plus a guard against a second tap while the first is still loading. The profile tab and the favourites row seem to share this pattern, so they need the same fix.

The admin test taps linearDialogWhoPosted twice and idles. It then checks that the next started activity carries Ben's uid as user_profile_uid. After the three confirmed edits, it asserts that nothing else has started. This covers both the double tap and the later writes that would otherwise open the profile again.